In the weather pager adapter, the local flag that decides whether a position is a real location page is named `circular`. That name says the opposite of what it means: it is true for real pages and false for the wrap-around repeat pages. It misleads anyone reading the ad-visibility and refresh logic. It should get a name that matches its meaning, with no change in behaviour.

The flag is computed the same way in two places: in the method that updates ad visibility, and in `refreshFragment`. In both, it is true when n, the size of `addresses`, is at most 1, or when the position is neither 0 nor n + 1. The comment above the first one already says it is true only for real pages and that the repeat pages at 0 and n + 1 are skipped. Calling it `circular` points the other way, as if it flagged the circular repeat pages. A reader could easily invert the check by mistake. I'm renaming it to `realPage` in both methods, because that matches the comment and the way the flag is used, which is to gate `updateAdVisibility` and `showAddress` on existing fragments.

I'm deliberately leaving the expression and the `pos` mapping in `refreshFragment` alone. This is a pure rename. There is some duplication I could factor into a shared helper, but that's out of scope here. Since behaviour doesn't change, the existing behaviour is all a test needs to pin down: for n > 1, positions 0 and n + 1 are skipped and the positions between them are updated; for n ≤ 1, every position is updated.